Calculator keys are described in scattered places. Handlers compare raw view ids, and the operator arithmetic and digit entry live outside the key itself. Give each calculator key one typed description that carries its id, kind, symbol and behaviour, and make the key-press events use it consistently.

Today the view model publishes the last pressed key as a ButtonEvent through lastKeyData and keeps it in lastKey. Code such as the result-fitting check reads lastKey.buttonId and compares it to R.id.btnEq and R.id.btnDiv. The click-sound observer is an Observer<ButtonEvent> and never reads the event. It only plays the click when the fragment's volume is not 0. I am introducing a CalculatorKey enum that maps each view id to a key with its type ("num", "sign", "clear", "ope"), a symbol, a calculate method per operator, and digit appending. An enum fits better than growing ButtonEvent because the set of keys is closed, and the per-constant bodies keep the operator logic next to the key.

Since lastKeyData becomes MutableLiveData<CalculatorKey>, every observer has to change its type parameter. ClickSoundObserver is one of them, and its behaviour stays the same. The remaining ButtonEvent users and the code that posts to lastKeyData probably need updating too. Tests should pin down that division by zero returns null, that division truncates to 12 places, and that appendDigit handles negatives (-7 then 5 gives -75) and "00".